Two SF Pro Text typography tokens don't match their names. fontSize11LineHeight15FontWeight400 currently renders at 13 line height and weight 600. fontSize13LineHeight16FontWeight600 renders at weight 400. Text using these tokens looks wrong against the design. Each token should produce exactly the size, line height and weight its name states.

Both getters in SfProTextTypography borrow an AppTypography entry that differs from what the property name promises, and then only swap the font family through useFontSfProText. fontSize11LineHeight15FontWeight400 reads the 11/13/600 entry, so it ends up with line height 13 and weight 600 instead of 15 and 400. fontSize13LineHeight16FontWeight600 reads the 13/16/400 entry, so it stays regular weight. The comments already say each is "built on" a base style, which shows the intent was to derive from the base, but the override step is missing.

I'll keep the existing bases and apply copy before switching fonts. For the 11/15/400 token I set lineHeight = 15.sp and FontWeight.Normal. For the 13/16/600 token I set FontWeight.SemiBold. This needs the sp import. I'm not adding new AppTypography entries, because the KDoc notes these bases are shared, and copy leaves the shared entries untouched. A test should check that the resolved styles report the named fontSize, lineHeight and fontWeight, and that the SF Pro Text family is still applied after the copy.